The details presenter for Ivi titles is cluttered with casts that add nothing, such as casting list entries to Number before string concatenation and casting the HtmlCompat result to CharSequence. Strip this noise so the code reads cleanly, while the displayed year text and HTML-rendered title and body stay exactly the same.

The presenter builds a year prefix. It uses the single year when that is nonzero or when the years list is empty. With one list entry it uses that entry. Otherwise it joins the first and last entries with " - ". It then appends "г. " and sets the title and body from HtmlCompat.fromHtml. Each list entry is cast to Number before being concatenated with "", and each fromHtml result is cast to CharSequence before setText. Neither cast changes behaviour. String concatenation calls the element's own toString whatever its static type, and fromHtml already returns a Spanned, which is a CharSequence.

I am only dropping the casts and keeping the +"" concatenation and the branch structure. That keeps the year text identical for an empty list, a single entry and multiple entries. The same cleanup probably belongs in the sibling presenters too. A test should check that the list [2010, 2012, 2014] renders as "2010 - 2014г. " followed by the description.